The static accessors on RewardAdProvider that AdMobCallback relies on carry odd Hungarian-style names with an "m" prefix, getmCallback and setmAdMobAd. Their parameter is an unhelpful "it", and the names read like typos. This makes the callback code harder to read and scan. The accessors should have conventional names and a descriptive parameter, and every call site in AdMobCallback should be updated to match. Behaviour must stay exactly the same: the same callbacks are forwarded, and the ad is still dropped after a failed show.

Today AdMobCallback reaches into its RewardAdProvider through two companion helpers. The first is getmCallback(it), which returns the provider's mCallback. The second is setmAdMobAd(it, ad), which assigns adMobAd. The callback uses the getter in onRewardedAdOpened, onRewardedAdClosed, the failed-to-show handler and the reward-earned handler, forwarding onAdImpression, onAdDismissed, onAdFailed and onRewardEarned respectively. The setter appears only in the failed-to-show path, where it clears the ad so the next showAd does not retry it. Nothing is wrong functionally. The problem is that the names leak the field prefix and the parameter is called "it", which is unclear in a named function.

I am renaming them to getCallback and setAdMobAd and calling the parameter provider. I could instead have made mCallback and adMobAd internal and accessed them directly. That widens the provider's surface more than needed, though, and the companion comment already states these exist for AdMobCallback. A rename keeps the same narrow access and touches the fewest lines. I am leaving the null-check-then-!! pattern alone so this stays a pure rename. The ordering also stays as it is: isRewarded is set before onRewardEarned is forwarded, and the ad is cleared before onAdFailed.

Both definitions and every call site in AdMobCallback have to change together, or the build breaks. Other callers of the old names probably don't exist, but a project-wide search should confirm that before I finish. No test pins accessor names, and compilation is the real check. A useful behavioural test would still be worthwhile. After a show failure, adMobAd should be null and onAdFailed should fire once. On reward, isRewarded should already be true inside onRewardEarned.